The video-link screen, AddVideoURL, does not compile or bind. Its view fields carry bare @BindView annotations with no view ids, so nothing tells the binder which view fills each field. The page fetch also calls classes and methods with unclear short names (c_2.b(...).a(), g, doc.c(...).a(...)) rather than the HTML-parsing library's real API. The screen should bind its edit text, buttons, back arrow and title to their layout views. It should also fetch the page and read og:image, og:title and og:description through the library's proper calls, so the flow into the video screen works again.

Today every field in AddVideoURL has a bare @BindView, and btnPaste and btnContinue share one declaration. Field binding needs one id per field, so I split that pair into two fields. Each field then gets its own R.id: etVideoURL, btnPaste, btnContinue, btnGetLinkHelp, btnBack and txtTitle. I assume the layout uses those ids, which still needs a check against the XML. Any @OnClick handlers elsewhere in this file probably need ids too, as HelpVideoLinkActivity does. I also need to confirm that onCreate calls ButterKnife.bind(this) after setContentView.

The fetch in the background task uses c_2.b(videoUrl).a() to load the page into a g. It then reads meta tags through doc.c("property", ...).a("content"). These map onto Jsoup.connect(url).get(), Document, getElementsByAttributeValue and attr. MainActivity's channel lookup gets the same rewrite, so the two screens stay consistent. I am not writing a helper for this, because each screen keeps its own small try block and changing that is outside this task. attr on an empty Elements returns an empty string rather than null. So a page with no og tags still passes empty strings to VideoViewActivity. The surrounding comment says any load or parse exception is only logged, the dialog closes, and this screen stays open. That behaviour stays unchanged.

A test should load a page whose property meta tags are known. It should check that image, title and desc come through. It should also check that a missing tag gives an empty string, and that a network failure leaves the user on AddVideoURL.